The listing view holders, including GroupEnhancedListingViewHolder, type their event-resource parameter with an unclear name, d_2, where the AndroidX activity-result launcher for Intents is meant. The code should say what it actually takes, so the binding path is clear and type-checks the same way as the navigator.

Right now GroupEnhancedListingViewHolder.bind takes a BaseSearchResult plus a nullable d_2, casts itemView to GroupEnhancedListingTileView and the data to EnhancedListingSearchResult, then hands both to bindEnhanced. The parameter type has an unclear name. Elsewhere the fragment already declares activityResultLauncher as a nullable launcher of Intent, and the navigator's navigateToResultsForResult and navigateToListingGallery take the same kind of event resource. The real type is ActivityResultLauncher<Intent>, with the generic argument spelled out, so this file needs imports for both it and android.content.Intent.

I'm keeping the behavior exactly as it is. The unchecked cast still throws ClassCastException for the wrong data type, and a null launcher is still forwarded unchanged. The sibling holders (ListingViewHolder, the Sponsored variants, SponsoredPremiumDevelopmentViewHolder) and the navigator need the same signature change so callers compile. bindEnhanced on the tile view probably needs a matching parameter type too, and that still needs a look. A test only needs to confirm that binding compiles and forwards a null launcher.